The promotion list in PromotionAdapter behaves wrongly once views get recycled. When a promotion shows fewer or more than a full page of products, a tile can still appear greyed out with its add button disabled, left over from an earlier bind. Tapping add or like on a tile that has lost its position, or is moving, can fail or act on the wrong item. A like or unlike that finishes later can also mark a different product than the one tapped. Each tile should show and act on its own product.

In the bind path the blur overlay and the add button state are only set when products has exactly PAGE_SIZE entries. In that branch the last tile gets the overlay and every other tile gets an enabled button, presumably with the overlay cleared. With any other count nothing is set, so a recycled holder keeps whatever visibility and enabled state its last bind gave it. The fix is an else branch that hides blurLayout (it is nullable, so it needs a null check) and enables addButton. I considered resetting both before the PAGE_SIZE check, but adding the missing branch keeps the existing logic readable and the updated comment accurate.

The click listeners compute productIndex as getAdapterPosition() minus one for the header. When the holder has no position, which probably reports a negative value such as NO_POSITION, the index goes negative and products!![productIndex] throws. Both listeners need an early return when productIndex is below zero. In the like listener, the favourite callbacks read the adapter position again when they fire. By then the holder may be bound to another product or have no position at all, so setLiked or setUnLiked lands on the wrong item or crashes. Taking the product once at tap time and capturing it in the callback fixes both problems.

Tests should check a few things. A list of any size other than PAGE_SIZE, bound after a full-page bind, shows no overlay and an enabled button. A tap on a holder without a position does nothing. A favourite callback that fires after the list is rebound still updates the product that was tapped.